The wish-list screen passes its rows around as a raw, untyped List, so every row action has to cast each element to WishItem by hand. Mistakes surface only as runtime failures. The list should carry its element type from the store through the activity to the row listener.

Right now WishListActivity's showWishList takes a raw List from the observer on userStore.getWishList. WishListItemListener stores a raw List too, and it casts list.get(position) to WishItem at each use: in the root click, the add-to-basket click and the remove click. The casts are noise, and the compiler cannot check that the list really holds WishItem. A wrong element type would only show up as a ClassCastException when someone taps a row.

My fix is to declare the element type. showWishList takes List<WishItem>, which means importing WishItem in the activity. The listener's field and constructor become List<WishItem>, the casts go, and its header comment stops talking about casting. I still need to check that getWishList really yields a list of WishItem and that the adapter's list type matches, or the method reference won't compile. Behaviour should not change, so a test only has to confirm that the three row actions still use the right item's ID and title.